The action that opens the table window only works when its owner is a MainWindow2. Other project views cannot reuse it, even though all it needs from the owner is the project, a root node, the event description and the owner's frame. It should accept any view that can supply those things, so the launch actions can be shared.

Right now LaunchTableWindowAction stores a MainWindow2. It builds the TableWindow from MainWindow2's static helpers: getProject, getRootNode, resolveTarget with an empty String array, and getFrame, which gives it the GraphicsConfiguration. That ties the action to one concrete window class for what is really a small set of queries. I'll type the field and the constructor parameter against a narrower owner abstraction, ActivationTarget. Its static accessors are projectOf, selfOf, describeEventFor and frameOf. The empty array and the GraphicsConfiguration lookup stay as they are.

I'd rather not add an overload beside the MainWindow2 one. That would leave two code paths to maintain. The sibling launch actions need the same change, so they all move together. Callers that build these actions must pass something ActivationTarget accepts, and the super call into ProjectViewAction has to take that type too. Both still need a check. A test should confirm the TableWindow receives the owner's project, the node from selfOf, and the owner frame's graphics configuration.